Several activities, including the tools main screen with its tab bar and view pager, look up their layouts and view IDs through the hand-kept `res.IdRes` and `res.LayoutIds` holders instead of the app's generated resource class. These are easy to get out of sync with the XML, and they use naming styles that differ from the layout file names. Every screen and its tests should reference layouts and IDs through the project's standard generated resource class, so lookups follow the real resources. Behaviour must stay the same: tabs still switch pages.

Right now `ToolsMainActivity` inflates its layout through `LayoutIds.activityToolsMain`. It looks up the `NoScrollVP` pager and the `RadioGroup` through `IdRes`. The checked-change listener compares the checked id against `IdRes.firstTabButton`, `toolsTabButton` and `settingsTabButton`. It maps them to pages 0, 1 and 2 with `setCurrentItem(0, false)`, `setCurrentItem(1, false)` and `setCurrentItem(2, false)`. The problem is that these constants sit in separate holder classes rather than in `com.qq.tools.largeread.R`. So the code depends on extra classes that may drift from the XML, and layout names have no single convention (`activityToolsMain` beside `activity_poetry_list`).

I'll drop the `res.IdRes` and `res.LayoutIds` imports and use `R.id.*` and `R.layout.*` directly. The IDs keep their names (`viewPager`, `tabRadioGroup`, `firstTabButton`, and so on). The layouts take their file names, so this one becomes `R.layout.activity_tools_main`. An if/else-if chain rather than a switch on the ids already compares them, so it needs no rewrite if `R.id` values aren't compile-time constants.

The same swap applies to `WarningLightActivity`, `TextEncryptActivity`, `SecondListActivity`, `NetworkSpeedActivity`, `PhotosensitizerActivity` and `ToolsMainActivityTest`. Other users of the holders probably exist and still need a search. Whether the holder classes can go away depends on that search. I also need to check that each layout file name matches the new references, for example `activity_warning_light` and `activity_text_encrypt`.

The Robolectric test should pin down behaviour. The pager starts at 0. Checking the settings, tools and first buttons, in that order, moves the pager to 2, 1 and 0.